Every Compose-driven app test repeats the same setup: a compose rule built with a StandardTestDispatcher, a field that tracks the launched activity, and an @After method that waits for idle, closes the activity and waits again. If a test forgets to record the scenario, or launches the app a second time, that app stays open. It keeps work queued on the dispatcher, and the next test never goes idle. The bookings tests should open the app without this bookkeeping, and every app a test starts should be closed reliably after it, the same way in every test class.

Right now BookingsTest builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()), opted into ExperimentalTestApi. It holds the last launched ActivityScenario in a nullable `app` field, set through a private `launch()` wrapper around `launchApp()`. Its @After `closeApp` calls waitForIdle, closes that one scenario and calls waitForIdle again. SignInTest and StaffAndMuhuratTest carry near-copies of the same code, and there the field is assigned by hand (`app = launchApp()`). Because only the last scenario is remembered, a second launch or a missed assignment leaves an activity open. Its disposal then stays queued on the standard dispatcher and the following test hangs waiting for idle.

I'd rather fix this once in the shared test helpers than keep the per-class pattern alive. `launchApp()` will record each scenario it starts in a shared list. A new `appComposeRule(effectContext)` will wrap `createEmptyComposeRule` in a delegating ComposeTestRule. Its apply runs the test body and then, in a finally, waits for idle, closes and clears every recorded scenario, and waits for idle again. Each step goes through runCatching, so a failure during teardown doesn't hide the test's own failure. Teardown then lives inside the rule's statement, ordered before the compose rule itself is torn down. A shared @After in a base class would have depended on subclassing and on JUnit's ordering of rules and afters, so I'm not going that way.

In this file the rule becomes `appComposeRule(StandardTestDispatcher())`. I keep a short comment on why the standard dispatcher is needed: under the default one the app's coroutines resume on OkHttp's thread, where popBackStack throws. `openBookings()` and the inquiry-conversion test call `launchApp()` directly. The createEmptyComposeRule and org.junit.After imports go. ActivityScenario stays imported because `openBookings()` still returns one. The other test classes that copied the pattern need the same edit. The ExperimentalTestApi opt-in moves into the helper.

To test this, I'd check that the bookings tests pass both alone and run together in one JVM, with no test stalling on idle after an earlier one. I'd also want a test that launches the app twice to leave nothing open for the next test.